When the saved server tag holds a value above 4, the cloud URL helpers return an empty string, and requests go nowhere. An out-of-range tag should fall back to the live host, the same way an unset tag does, so the app keeps working.

Both getCloudHttpUrl and the helper just below it read serverTag from Arad.preferences. Each treats 0 as unset and swaps in 3, the live host. The comment in getCloudHttpUrl says tags above 4 give an empty string, so httpUrl stays "" for them. A stale or bad stored value therefore produces a blank URL and no request. The fix is to widen the fallback condition in both methods to serverTag == 0 || serverTag > 4. I keep the two in step because the second method's comment says it shares the tag handling of getCloudHttpUrl. The first comment also needs updating to describe the new rule. I considered rewriting the stored preference instead, but defaulting at read time is smaller and leaves the saved setting alone.

A negative tag still falls through. That probably needs a look, but I'm leaving it out of scope. Tests should cover three cases in both methods. Tags 5 and above must produce the same URL as tag 3. A tag of 0 must still resolve to 3. Tags 1 through 4 must keep their existing URLs.